When a POST request in HttpCommunication fails partway, because writing the request or reading the reply throws, the response reader stays open and the HttpURLConnection is never disconnected. Repeated failures can pile up open connections and streams. The reader and the connection should always be released, whether the exchange succeeds or fails.

Right now the method opens the connection, sets the POST method, writes the request and then builds a BufferedReader over the input stream. It reads lines into a StringBuffer and only afterwards calls in.close() and connection.disconnect(). Both cleanup calls sit on the happy path, so any IOException from setRequestMethod, the output side, getInputStream or readLine skips them. The reader and the connection then stay open. The fix I want is to declare the reader as null and the StringBuffer before the work starts, wrap everything from setRequestMethod through the read loop in a try, and release in a finally.

I nest the cleanup: close the reader if it was ever created, and in an inner finally always disconnect. That way a failure in close() still reaches disconnect(). I keep decryption of sb and the debug logging after the block, so they run only on success, the same as now. A test should make getInputStream or readLine throw and check that disconnect is still called. It should also check that a normal multi-line reply is still joined without line terminators before decrypting.